The screen dimension fields on Display are being renamed from screenWidth/screenHeight to width/height across the project. SplashScene's render method still reads the old names, so it won't compile once the rename lands. The splash image and the label text must keep drawing in exactly the same positions as before.

Right now SplashScene.render fills the screen white. While images remain, it draws the current one centred at half of Display.screenWidth and half of Display.screenHeight. Once the images are done, it fills the screen black and draws four labels. The first label is centred. The other three sit one pixel above the bottom edge: one at the left with a 2-pixel inset, one at the centre, one at the right with a 2-pixel inset. These labels use anchors 17, 36, 33 and 40. FadeEffect and other callers are moving to Display.width and Display.height, so this file has to follow.

This is a mechanical rename. I'm swapping each screenWidth for width and each screenHeight for height. I'm leaving the shifts, the offsets (-1, -2, 2) and the anchor constants alone. I won't add local aliases or a helper, because that would be more change than the job needs.

Any leftover references to the old names elsewhere in the project still need a sweep. The check that matters is that the project builds and the splash and credit screens look the same as before.